The Audioplayer helper methods that several track-info and playback callbacks call have opaque names like access$5100 and access$5300, so nobody can tell what a call does without opening Audioplayer. Give them names that describe their behaviour, keeping runtime behaviour unchanged, so the callbacks read clearly.

In AudioItemRunnable, the fallback path clears the other info fields and shows dialog 2 with only title and location. It calls three static helpers on Audioplayer whose numbered names say nothing. Reading their bodies, access$5300 removes dialog 2 so the next showDialog(2) rebuilds it. access$5500 nulls errorMessage. access$5100 builds the "label: value" info text from the non-empty fields. I'm renaming them in Audioplayer to removeMessageDialog, clearErrorMessage and composeInfoText, and access$3300, which starts AudioService for a resolved item, to playResolved. Renaming beats adding wrapper methods because wrappers would leave two names for the same action.

Every caller has to move together. That means this runnable, BasicTrackInfoRunnable, AudioItemInfoCallback, TrackInfoDialogListener, AudioItemCallback and PlayItemListener, plus the comment in TrackInfoDialogListener that names access$5500. I keep each caller's order of calls and field assignments exactly as it is. In particular, showingTrackInfo stays set before showDialog(2). A build that compiles, together with a check that the info dialog still shows title and location with the other fields empty, should cover it.